The medal pager adapter, like the app's other pager adapters, extends a base class with the unclear name `j` from `androidx.fragment.app`. It should extend the standard `FragmentPagerAdapter` instead, so it builds against the normal library and reads clearly. Its three medal tabs must behave exactly as before.

`MyMedalPagerAdapter` imports `androidx.fragment.app.j` and extends it. That ties the class to a name that says nothing, and probably to a library surface that is unavailable when building normally. The fix is to import and extend `FragmentPagerAdapter` itself. I keep this file's short import style rather than switching to the fully qualified name that several sibling adapters use, because only the base class needs to change. I don't want a local base class either; it would add a layer for no gain.

The same swap has to happen in every sibling adapter. In most of them, the `a(int)` override becomes `getItem(int)`, because the real abstract method has that name. In this file I still need to check whether the item override is named correctly and whether the constructor's `super` call fits `FragmentPagerAdapter`'s constructors. A test should pin that position n returns the `MyMedalFrament` built with index n, matching the title at n, across all three tabs.